In native-view mode, the Android template-render adapter has fallen out of step with the vapor runtime and with the element-mode adapter. Templates that use Teleport have no native-view path, and dynamic components and slots are still wired to the older runtime calls. When a factory result is marked as root, the "$root" flag may land on the wrong view. The class is also private, so nothing else in the module can reach it. Native-view rendering should build against the current runtime, support Teleport, and handle slots, dynamic components and root marking the same way element mode does.

Right now AndroidTemplateRenderNativeViewHelperHostAdapter is private. It implements both the helper and the factory-result host adapter interfaces and passes owner.page wherever a page-bound structure is built. For slots it makes a fallback renderer from fallbackBlock, or else a lambda that returns createNativeViewSharedBlockVector(). A slot container that is given getSlotProps is rejected with null. A slot container without props goes through createTemplateRenderSlotContainerSlot with the raw fallbackBlock. Every other node, including null, gets a page-level createNativeViewSlot. Dynamic components pass isSingleRoot and once as two separate arguments. finalizeNativeViewFactoryResult puts "$root" on nativeViewOf(block).

The runtime helpers this class calls have changed shape. Dynamic component creation now takes one numeric flags value in place of the two booleans. The element adapter is also switching to passing dynamicComponentFlags(isSingleRoot, once), and native view has to do the same. The slot fallback also no longer type-checks cleanly. Without an explicit type, the default lambda is written as `{ createNativeViewSharedBlockVector() }`, which probably infers as a zero-argument function, so the elvis result won't unify with the `(Any?) -> Any?` that createNativeViewSlot expects. I'll declare `fallback` as `(Any?) -> Any?` and give the default an explicit `_: Any?` parameter, matching the element side.

The slot helpers also need to line up with element mode. I'll call slotContainerElement and slotPropsBlock in place of createTemplateRenderSlotContainerSlot and nativeViewSlotPropsGetter. I'm assuming these are shared helpers whose behaviour matches the old ones, and that still needs a check before I rely on it. The order of the checks stays as it is. Props on a container are rejected before the container branch runs, and the container still receives the raw fallbackBlock rather than the wrapped renderer.

Teleport is the missing feature. I'll implement createNativeViewTeleport as an override. It forwards owner.page, the props converted through teleportProps, and the children block wrapped by nativeViewBlockRenderer, or null when there is no children block. I could write a converter inline, but a shared teleportProps keeps the Teleport semantics from drifting between the two modes. Whether this override fills a method that is new to the interface, or replaces a default, still needs a look.

For root marking I'll use normalizeNativeViewAnchor in place of nativeViewOf, and write the flag with set in place of put. My reading is that a block can be a fragment or a vector, not just a plain view. The marker should sit on whatever view the runtime treats as the anchor, and normalizing it is the runtime's job. When block is null, nothing is marked and the result is still a fresh shared block vector. I'll make the class internal so it can be constructed from elsewhere in the module, most likely from the factory wiring and from tests.

Tests should cover several cases:
- A slot with no fallback block renders an empty shared block vector.
- A slot container given slot props returns null.
- A slot container without props passes a null fallback through.
- Teleport is created against owner.page, with null children when no block is given.
- The dynamic component flags encode both isSingleRoot and once correctly.
- A root factory result that is a fragment carries "$root" on its normalized anchor, and a null result becomes a shared block vector.